The image detail screen's code has leftover dead code. The icon-tinting helpers each compute a color value that is never used, and `checkPositions` assigns local variables that go nowhere. This clutters the class and triggers unused-variable warnings. The goal is to clean this up without changing how the screen behaves.

Right now `grayPreviousIcon`, `whiteNextIcon` and `whitePreviousIcon` each parse a hex string through `Color.parseColor` into a local `color`. None of them uses it. Each helper actually tints its icon with `ContextCompat.getColor` on `R.color.gray` or `R.color.white` in MULTIPLY mode. So the parsed values are dead, and they mislead a reader about which color is applied. `checkPositions` is similar: it sets `currentItem` from `startPosition` and `currentPosition` from `totalCount`, and then does nothing with them.

I'll delete those locals. That leaves `checkPositions` with an empty body rather than removing the method, because its callers elsewhere in the class probably still need a look. With `Color` gone from every spot, its import also becomes unused and goes away. I'm not moving the tints to the parsed hex values, since the resource colors are what the screen shows today. There is nothing new to test. A check that the previous and next icons keep the same tint is the thing to confirm.